Readability cleanup in the chat retrieval code. The loop that builds the list of chat messages uses the vague local name jsonObject1 and a throwaway ChatModel variable. Parsing behaviour must stay exactly as it is, but the naming should say what each value is so the code is easier to maintain.

In ChatRetreiver's loop, each entry of data is read into jsonObject1. A ChatModel is then built from icon, time, type, name and text, held in a local, and added to chatList. The name jsonObject1 says nothing about what the object is. The temporary chatModel is used only once. I'll rename the entry to item and pass the new ChatModel straight to chatList.add. The field reads stay as they are: getLongValue for time, so a missing time still becomes 0, and getString for the rest, so missing strings stay null. The list is still given to chats only after every entry is parsed. ChatNewer, ChatRenamer and ChatPutter get the same kind of naming cleanup, where error really holds the "data" string.

There is no edge case to reason about, since the order and types of the arguments do not change. A test should pin down that a sample payload still parses into the same ChatModel values. It should include an entry without time, which gives 0, and one without text, which gives null.